Parents have no way to send feedback to their centre from the app. They should be able to type a message, send it, and get confirmation that it was recorded, so the centre hears from families directly. Sending should leave the screen once it succeeds, and a test should cover this flow (P3-J21).

The information screens in the test class (contact, helpful websites, parent details, password reset) each have a test, but there is no feedback screen to test. I'm adding a feedback activity built on BaseViewModelActivity with a FeedbackPresenter. It validates the message field through DialogHelper.isValid and posts a "feedback" JSON object with the user id, token, centre id and trimmed message to a new "feedback" endpoint on ApiService. The response goes to presenter.callback, and showFeedbackResult shows feedback_sent and finishes on success, or shows feedback_fails otherwise. This follows the same Call<BaseEntity> style as resetPassword instead of the Observable style used for parent details. The presenter, the layout ids and the strings still need to exist.

The test, feedbackIsRecorded, sets up the activity, types a message into feedback_edt_message and clicks feedback_btn_send. It waits on isFinishing, because finishing only happens on success, and then checks that the latest toast reads feedback_sent. That pins down both the success path and the exit. A failed send would show feedback_fails and would not finish.